After switching accounts, the "my liked songs" list keeps asking the server for the previous user's likes. The fragment is cached and built only once, so the user it was built with stays in use for the rest of the process. Liked lists should always load for whoever is logged in now, and a destroyed fragment should not be handed out again.

Right now MyLikeSongFragment reads userInfo from AppManager once, in its field initializer. getFragment keeps one static instance and only builds it when instance is null, which happens only on the first call. Every later getMyLike therefore puts the id from that first UserInfo into the "userId" parameter. If someone logs out and a different user logs in, the request still carries the old id. onDestroy sets flag to false, which stops polling, but it leaves instance pointing at the dead fragment, so getFragment keeps returning it.

I will do two things. First, getMyLike reloads userInfo from AppManager just before it adds userId. That fixes the request even while the cached fragment is still alive. Second, onDestroy sets instance to null, but only when instance == this, so a newer instance is never cleared by a late destroy of an older one. MyLikeArticleFragment has the same cache and the same stale field, so it needs the same two fixes. The field comments describe the old once-only read and should be updated. getUserInfo could return null after logout; I still need to check that path. A test should log in as user A, load the list, switch to user B, reload, and check that the request's userId is B's id.